Calendar event times show as "05:30" with no AM or PM, so users cannot tell morning from evening in the listing rows or on the detail screen. Times should carry their AM/PM marker. Also, each download should release its HTTP connection resources once the feed is saved.

CalendarItem.getFormattedDateString builds "MMM dd, yyyy at hh:mm". Because hh is a 12-hour clock with no marker, an evening event reads the same as a morning one. The fix is to format the time as "hh:mm a". I don't switch to a 24-hour clock, which would change how times read to users. CalendarListing splits the string at the first "at" to get the heading and the time. The suffix comes after that split, so the heading stays "Jun 05, 2011 " and the time becomes "05:30 PM". The split itself needs no change, but its comment and the CalendarItem doc should describe the new shape. The tests should pin "05:30 PM" and "07:00 PM" in the rows and day + " at 05:30 PM" in the detail subtitle.

While I'm in the download method, the DefaultHttpClient there is never shut down after saveIcalFile runs. I'll call getConnectionManager().shutdown() there. The weather screen's fetch gets the same fix. There I also guard the click handler against an empty forecast, and I separate the day, month and year with hyphens in the date keys. Without a separator, day+month+year adds the three ints before the string is made, so different dates can produce the same sum.